When a request has no geoFeature elements, or no local theme can be built from them, FOIDataProducer carries on and reads whatever theme the map maker already holds. It then renders unrelated data. The method should produce no result in that case.

Right now FOIDataProducer only builds a local theme from the geo features when geoFeatureArrList is not empty. It only adds that theme to mapMaker through RealWorker.addLocalTheme when createLocalThemeFromGeoFeatures returns non-null. In both other cases nothing is added, but the code still goes on to the theme lookup. The first theme read there is whatever mapMaker already held, so the output comes from stale or unrelated data. The comment says this outright.

The fix is to check localTheme once, after the add block, and return null when it is still null. That one check covers both the empty-list case and the case where creation fails. I prefer this to guarding the later theme read, because there is no meaningful theme to use at all. Callers must tolerate a null return, and that still needs a look. A test should pin down that an empty feature list, and a failed theme creation, each give null and never render a preexisting theme.